The start harness that boots the launcher under Robolectric and writes a screenshot to target/start.png currently produces a home screen with nothing on it. Robolectric's package manager knows no launchable apps, so the workspace and dock come out empty. The window is also see-through over a wallpaper that Robolectric never draws, so the white icon labels would not show anyway. The screenshot should look like a real device's first start: a set of ordinary apps, such as phone, messages, browser and camera, placed as icons, with their labels readable against a dark background.

Right now start() resolves the HOME activity, falling back to LAUNCHER, starts it, and draws the root view straight onto a fresh ARGB_8888 bitmap. The bitmap begins fully transparent. Nothing registers any other activities with the shadow package manager, so the launcher's model probably finds no MAIN/LAUNCHER activities to place. Even if it did, the labels are white and sit over a transparent background, so they would vanish in the PNG. The screenshot therefore says little about the layout.

I want the fake apps registered before resolve() and the activity start, because the model queries the package manager when the workspace first loads. I'll follow the pattern HomeScreenTest already uses. For each of a fixed list of names, from Phone to Notes, I call shadowOf(pm).addActivityIfNotPresent on a component like com.example.phone/.MainActivity, set nonLocalizedLabel to the name, and add a MAIN intent filter with the LAUNCHER category. That filter is what the model's queryIntentActivities matches. addActivityIfNotPresent keeps the step harmless if a package is already known. I could reuse HomeScreenTest's install helper, but it is a private test method, and sharing it would couple the harness to the test class. A small static method here is simpler.

One thing to be careful about: LauncherModel gives dock slots by resolving ACTION_DIAL, SENDTO smsto:, VIEW http:// and IMAGE_CAPTURE. I only register LAUNCHER filters, so those role intents probably won't resolve to my fake Phone or Messages. The apps will most likely all land on the workspace by title, not in the dock. That is fine for a first screenshot. I'm not adding role filters now, though HomeScreenTest shows how to add one for DIAL.

For the background, I don't want to fake a wallpaper by always painting. I only fill the canvas when the started window's attributes have FLAG_SHOW_WALLPAPER set. That is what makes a home window see-through, so a non-home activity the fallback picks still renders as before. I use Color.DKGRAY, dark enough for white labels, drawn before root.draw. The bitmap size and output path stay the same. To check, I'll run the harness and confirm the log still reports the written file and that the PNG shows labelled icons over grey. HomeScreenTest already pins the model behaviour, so no new assertion is needed here.